The SOAP serializer still refers to the two-argument function type nested inside `Func`. The lang package now offers that contract as a standalone interface. The serializer should build against the standalone type so it no longer depends on the `Func` holder, without changing field ordering.

`getSortedFieldsIterator` wraps the field array with `IterableHelper.asIterable` and hands it to `IterableHelper.sort`. It passes an anonymous `Func.With2Args<Field, Field, Integer>` whose `eval` compares the two fields by `SoapMessageHelper.getMessageMemberOrder`. Now that the lang package has a top-level two-argument interface, the nested reference ties this class to `Func`. That nesting is probably being retired, or at least should no longer be relied on. The new interface declares the same `eval(A, B)` returning `R`, so the `@Override` body can stay exactly as it is. Only the import and the anonymous class's type change.

I could swap in `java.util.Comparator`, but `IterableHelper.sort` expects the library's own function type. So I stay with that type and only repoint the reference. I still need to check that `sort`'s parameter type is moved to the new interface too, or the anonymous class won't be accepted. I also need to look for other callers of the nested form. A test should confirm that fields still come back ordered by their message member order.